The balance-payment path in the order search list uses names that no longer fit the code around it. The dialog class, its show method, the fragment's pay methods and the password callback are named differently from what they do and from the neighbouring refund, reminder and meal-report listeners. Anyone following an order from "pay" to the server call has to translate between names. I want the whole pay flow named consistently, with no change in behaviour: the form "40" shortcut, direct pay, and password pay all still work as they do today.

Today PayBalanceCallback stores the fetched balance on the outer OrderSearchListFragment. It then branches three ways. If the order's form equals "40", it hands off to performFormAction. The check needs getForm() to be non-null, or equals() throws. If the computed flag i is nonzero, it calls submitOrderPay with "3" in place of a password and flag 1. Otherwise it builds a PayBalanceDialog, calls showDialog with the balance and parent-pay details, and passes a PayPasswordCallback that later calls submitOrderPay with the entered password and flag 0. None of that logic is wrong. The problem is the vocabulary: performFormAction says nothing about paying, and the dialog and callback names don't line up.

I'm treating this as a pure rename, not a rework, so the branch order, the "3"/1 and password/0 arguments, and the null-sensitive form check stay exactly as they are. The dialog becomes BalancePayDialog with a plain show method. The fragment field becomes balancePayDialog. The fragment methods become payForm40Order and payOrder. The password callback becomes PayBalancePasswordCallback. These names have to change in step wherever they are declared. That means the dialog class, the fragment, and the moved callback file. The other listeners in this package get the same treatment: replyReminder, handleRefund, and the RefundReasonDialog and MealReportDialog interface methods. Anything else that still uses the old names probably needs a look too.

Since nothing should behave differently, a Robolectric test of OrderSearchListActivity against a local backend is the right guard. It should open the list and load orders. It should also pin down that paying goes down the expected branch with the expected password and flag values.